A heavy hit should be able to interrupt a delayed healing item, the same way it can cut off a hunting horn performance. It can't today. The server can also drop a pending use without telling the client, and then the client keeps the player locked in place even though nothing is happening. When a use is cancelled, whether by a heavy hit or anything else, the player should get the usual "Item use cancelled!" notice and be able to move again right away.

Right now DelayedHealingProcedure keeps pending uses in PENDING, keyed by player UUID. The private cancelUse removes the entry and shows "§cItem use cancelled!" on the action bar, but only when an entry was actually removed and notify is true, so a hit with no use pending stays silent. Nothing outside this class can ask for that cancellation. cancelUse also never talks to the client, so whatever stand-still lock the client applied when the use started has no signal from here to release it.

I'm adding a public interruptByHeavyHit(ServerPlayer) that calls cancelUse(player, true). It matches the entry point IronHornMusicSystem is getting, so whatever code decides a hit counts as heavy can call both systems in the same way. Putting the client notification inside cancelUse is better than putting it in the new method, because then every cancel path sends it, including cancels with notify false. It only goes out when an entry was really removed, so there are no packets for players with nothing pending. It is guarded by an instanceof ServerPlayer check, since cancelUse takes a plain Player and the packet needs a ServerPlayer. The payload is ConsumableCancelPayload.INSTANCE, a singleton with no data.

That payload still has to be registered, and the client handler has to actually clear the lock. The heavy-hit caller also needs wiring, probably in the damage handling. A test should check three cases. A heavy hit during a pending use removes it, shows the message, and sends exactly one packet. A hit with nothing pending sends nothing. A silent cancel still sends the packet.